The fields on DocumentView are named after things they do not hold. The "name" attribute of a clip-doc lands in `url`, the "transition" attribute lands in `title`, and "history" lands in `visible`. "isErrorDoc" lands in `errorEnabled`, and the onInit/onShow/onHide scripts land in `onErrorScript`, `onUnloadScript` and `onResizeScript`. The flag that turns on bounds caching is called `disabled`. Anyone reading the player, parser or widget code is misled about what each value means. The fields should be named for what they actually carry, with no change in behaviour.

Today the parser fills DocumentView from clip-doc attributes, and the player reads those values back. The "transition" attribute goes into `title`, and MultimediaPlayer uses `doc.title` as the transition name. The "history" flag goes into `visible`, and the player checks `rootNode.model.visible` before pushing onto history. In `start`, `errorEnabled` first hides the "errorClip" node. Then `onErrorScript`, which actually holds onInit, runs. At the end of `start` the method sets `disabled = true`. Widget's bounds methods treat that as permission to reuse cached outer, inner and plain bounds. So `disabled` really means layout is done, which reads as the opposite of what it does. None of this is a behaviour bug; the problem is naming that invites misuse. The hide handler calling `onResizeScript` looks like a mistake but is correct.

I'm doing a pure rename and changing no logic. The new names follow the attribute names and what each value means: `name`, `transition`, `inHistory`, `errorDocument`, `onInitScript`, `onShowScript`, `onHideScript` and `layoutDone`. `baseUrl`, `wrapFocus` and `onLoadScript` already fit and stay. Defaults carry over exactly. `inHistory` starts true, while `errorDocument` and `layoutDone` start false. `reset` clears `name`, `baseUrl` and `transition`. Keeping the old fields as aliases would leave the confusion in place, so I'm not doing that.

Every reader and writer has to move together. That covers the ClipParser assignments, the MultimediaPlayer transition, history and show/hide paths, and the three cache checks in Widget. Other references probably exist elsewhere, and the compiler will catch them. The widgets test should assert that a parsed clip-doc exposes "menu" as `name`, "fade" as `transition`, and false for `inHistory`. That confirms the attribute-to-field mapping survives.